In the picker grid, when selected items are shown in direct-return or single-selection mode, the selected state is applied on a separate path from multi-select mode. Both modes should apply the selected state and filter the same way, from one place, before the item mask is updated.

Right now the grid bind code calls setItemSelectedState(viewHolder, isMediaSelected(media)) twice. One call sits in the branch for config.directReturn or config.selectionMode == 1, which then hides checkView and checkButton. The other sits in the else branch, with a comment saying the filter and check state must be set before updateItemMask because that call may override the filter. That ordering rule applies whatever the mode is, yet the comment only lives in one branch. Anyone editing the single-select path could easily move the call after some other filter logic and break the ordering.

I'm going to move the single call, and its comment, above the if, just after updateSelectedNumber. Both branches call it with the same arguments, so behaviour stays the same: each branch still only handles visibility and, in the multi-select case, the maxSelectMask handling. A test should check that a selected item shows the selected state in both single-select and multi-select modes, and that the mask still overrides the filter where it applies.